The ranking step that numbers results sharing a scan still checks each result for consecutive peptides and tracks a delete flag. Those results are already filtered out just before that loop when the exclusion setting is on, so the check never fires and the flag never changes anything. The extra branch makes the ranking hard to read and suggests a second removal path that does not exist. I want the loop to do only the ranking, with the same output as today, and comments that say plainly that a rank of -1 comes from the input.

Today the method first removes every result whose candidate `Candidate.isConsecutivePeptides` flags, but only when `Settings.getExcludeConsecutivePeptides()` is on. It then walks the list. Results with the same scan as the previous one get ranks 1, 2, 3 and so on, and a new scan resets `rank` to 1. Inside that walk there is a second consecutive-peptide test, run only when `rank == 1` and the setting is on. On a hit it sets `delete`, marks rows -1, and the equal-scan branch then marks both neighbours -1 in place of numbering them. By the time the walk runs, no consecutive-peptide result is left, so `delete` stays false and the numbering branch always runs. After the walk, rows with rank -1 are still dropped when the setting is on. The only -1 values that can reach that point are ones the results were read with.

The simplest fix is to keep the pre-filter and strip the in-loop check, the `delete` variable and the `delete` branch. The other option would be to drop the pre-filter and rely on the in-loop marking. I am not taking it, because that marking only runs at `rank == 1` and also marks the previous row, so the rules would differ from simply removing the flagged result. The trailing -1 filter has to stay, because it acts on ranks that come from the input. I will rewrite its comment to say so. The same leftover logic appears in the StavroX handler and in JMeroX's save path, so those need the same cleanup. Each one needs a separate look at whether its own trailing -1 filter still has a purpose.

The output has to stay the same. A test should cover a list with the exclusion setting both on and off. With it on, consecutive-peptide results must be gone. Shared scans must be numbered from 1 upward, and a result alone in its scan must keep the rank it was parsed with. Rows read with -1 must be removed only when the setting is on. An empty list after filtering still fails at `get(0)`, as it does now. That is worth a separate look rather than a quiet change here.